The Koin definition objects in co.welvanix.koin, such as DistanceViewModelDefinition, import DefinitionParameters under the one-letter alias `a`. Signatures like `Function2<Scope, a, DistanceViewModel>` are hard to read and search. The real type name should appear everywhere the alias is used, with no change in behaviour.

Every definition object in this package, whether named like DistanceViewModelDefinition or like SettingsViewModelFactory, imports DefinitionParameters as `a`. It then uses `a` in the Function2 supertype and in the `invoke` parameter. The alias is unclear and adds nothing. It hides which Koin type is meant and makes grepping for DefinitionParameters miss the uses in these files. The fix is purely a naming one. I drop the alias from the import and write DefinitionParameters in the supertype and the `invoke` signature. The body stays as it is: DistanceViewModel is still built from the scope, and its comment about the shared TutorialRewardRepository stays.

A one-file rename would leave the package inconsistent, so I apply the same edit to the other definitions and factories that use `a`. The remaining ones still need a look. Because an alias is only an import-level name, the types are identical and the change should compile to the same thing. No new test is really needed. The existing module check or build should just confirm every definition still resolves.